When the ship's loose rations plus the rations in the hold add up to exactly what a consumption step needs, the rations are not deducted properly. An exact match should use up everything and leave both stores at zero, never negative.

The consumption code first tries to pay from ShipRations alone. Otherwise it enters a branch guarded by ShipRations + Hold_Rations >= needed. Inside that branch, a second check uses a strict >, so when the total equals needed exactly, the deduction block is skipped. I am changing that inner check to >= so it matches the outer guard.

That change creates a new edge case. After Math.floor(needed) whole units leave the hold, Hold_Rations can be 0. The fraction ecks is compared against ShipRations, and because ecks comes from double arithmetic cast to float, it can come out slightly larger than a ShipRations value that should match it. The else-if would then take one more unit from an empty hold and drive it negative. So I take the first path whenever Hold_Rations is 0, and clamp ShipRations at 0f with Math.max to absorb the rounding. The other paths stay as they are.

Tests should cover an exact match with a clean fraction, such as 0.5 loose, 2 in the hold and 2.5 needed, and one where float rounding matters, such as 0.3 loose, 3 in the hold and 3.3 needed. Both should end with ShipRations and Hold_Rations at zero.